The response accessors in our request handlers are named for something other than what they return. The method that says whether a call succeeded is called as if it returned a user id, and the one holding the server's error text is called as if it returned a created-time string. The MBN handler also raises events through a differently named notifier method than the other notifiers use. Anyone reading the dispatch logic has to rely on comments to follow it. The accessors and notifier calls should be named for what they mean, consistently across all callers, with no change in behaviour.

Today `fetchMbnDetails` and `listMbns` branch on `getUserId()`, which is really the success flag. On failure they check `getCreatedTimeString()` for null and, if it is null, call `setErrorMessage("Server Error")`. So the getter being tested is in practice the error message, yet the setter already has the right name. Events go out through `MbnEventNotifier.notifyEvent`. `fetchMbnDetails` attaches the request with `setMessageContent` before it notifies; `listMbns` does not. Several of the comments exist only to explain these misleading names.

I plan to rename across the project rather than add correctly named aliases next to the old ones. Two names for one value would let the confusion spread, and removing the old names means the compiler finds every caller. The success flag becomes `isSuccess()`, and the getter becomes `getErrorMessage()`, to pair with the existing setter. The display variant used in the group and facade code becomes `getDisplayErrorMessage()`. I'll switch the MBN notifier to `onEvent`, the name `GroupEventNotifier` and `CoreEventNotifier` already use. `MbnEventNotifier` probably needs that method renamed or added, and I still need to check its other callers. The same sweep reaches `GroupEvents`, `ApiFacade` and `ScheduledMessageEvents`. It also covers a few related renames: `MessageRepository` to `MessageService`, the domain-info accessors, and `getStatus` to `getErrorCode` in the login failure path. The declaration side of `BaseResponse` and its subclasses has to move with all of this, so I'll look at every subclass and any serialization mapping tied to the old getter names.

Behaviour must stay identical, so tests should pin it. A successful response fires the success event with the response as payload. A failed response whose error message is null gets "Server Error" and fires the failure event. A failed response whose message is already set keeps that message. For details, the request is attached before either event fires; for listing, nothing is attached. Listeners registered on the MBN event names should still receive both events.